The history detail screen breaks when a record cannot be loaded. If the lookup returns nothing, the screen can crash. The Send button is also still active with no record to send. After a send, a result from an earlier upload can be reported as if it were the current one. The screen should open cleanly with empty fields, offer no send when there is nothing to send, and report only the current send's outcome.

Today the screen closes the helper, then checks records.length > 0 before filling the text views and the photo. If the query gives back null instead of an empty array, that check throws. The Send listener is registered outside the block, so Send works even when there is no record. Since the send handler reads records[0], a tap there would probably fail too. I am guarding against null in the same condition and moving the Send registration inside it. Back stays outside so the user can always leave. Adding a guard inside the send handler would also work, but leaving the button unwired keeps the no-record state simple. Whether Send should also look disabled still needs a look.

The second problem is the sender field. It holds the uploader from an earlier send, so whatever reads it for the result can pick up an old uploader's status. I clear this.sender at the start of each send, before the new uploader is picked (HTTP/3 or not) and assigned. Code that reads sender probably has to treat null as "not ready," and I need to check that. Tests should cover a null and an empty record lookup without a crash, Send doing nothing in those cases, and a second send reporting only its own result.